The player engine depends on in-house classes that extend or wrap parts of ExoPlayer: the load control, the analytics/period tracker, the renderers factory and the bandwidth meter. We want the engine and its injection providers to use media3's stock components instead, so playback no longer hinges on those custom extensions.

SingletonProvider is a stateless provider held as one shared instance. Its createState() and get() each return a fresh BufferingLoadControl. That class extends what media3 keeps private, so leaving it in place would keep the load-control wiring tied to the custom class. The engine constructor and PlaybackControllerProvider are moving to DefaultLoadControl, and this provider has to hand out that same type or the injection graph will not type-check. I'm changing the return types of createState() and get() to DefaultLoadControl and building it with its no-arg constructor. The class keeps its singleton holder, and each get() still returns a new instance. I'm also updating the class doc to say it is the media3 load control.

Any buffering tuning that BufferingLoadControl carried now drops to media3 defaults. I'll need to check whether callers relied on those thresholds. Other users of the old type probably still need updating as well. A test should confirm that get() returns a DefaultLoadControl, that two calls return different instances, and that getInstance() keeps returning the same provider.